When an API response can't be parsed as JSON, ApiClient currently swallows the error and never calls back. That leaves screens waiting forever with spinners or empty lists. A malformed response should reach the caller through its error callback, so the UI can react.

In onResponse, a non-null response goes down one of two paths. For the list endpoints (4k-category, 4k-gallery, live-wallpaper, parallax-wallpaper, parallax-gallery), the code builds a JSONObject and passes on "data" only when "code" is 1. Any exception there is caught, and the catch block just calls e.getLocalizedMessage() and throws the result away. For every other endpoint, a JSONException is caught and only printed with printStackTrace. Either way the callback is never called, so the caller cannot tell a parse failure from a request that is still in flight.

The fix is to call callback.onError with the exception's message and the endpoint in both catch blocks. This mirrors the onSuccess(…, endpoint) signature. I am keeping the existing behaviour that a code other than 1 triggers no callback, since that is a separate decision, and I am updating the comment to match. Callers that implement onError probably need checking to make sure they handle it. A test should send malformed JSON to a list endpoint and to another endpoint and assert onError fires once with that endpoint. It should also check that a valid response with code 1 still reaches onSuccess.